The mobile-validation screen cannot yet serve everything that talks to it. The activation-code job and its screen expect names on the manager that it does not have: the network checker, a listener slot, the account, and ways to store an accepted code and its end date. The code card's retry only has the code, so it cannot resend the check for the mobile the user first entered. A purchase found by the "paid before" lookup is never checked with the purchase server, and its date never appears as the subscription text. All of these should work.

Right now checkActCode takes a mobile and a code and launches the server check on Dispatchers.IO. It calls doAfterAct only when the code is accepted, and it keeps nothing. The manager already exposes one alias, uploader over rateLimiter, so the way to meet callers that use other names is to add more aliases. I'll add checker over sessionHolder, account over clock, and a nullable listener field. saveDateUntil will simply forward to saveValidUntil. saveCode will put the code into apiService.config under "code_act". I'm adding no new logic to the check itself, only names the job can reach.

The retry only passes the code back, so I need to remember the mobile. checkActCode will record it in a volatile lastMobile before it launches. submitCode will then call checkActCode again with that mobile, and a null code becomes an empty string. There is an edge case: if nothing has been checked yet, lastMobile is still empty and the retry sends an empty mobile. The card probably only enables retry after a first attempt, but I still need to look at how that enabling works.

For the store lookup, I'll accept Any? and act only when the item is an ItemInfo. In that case I'll run handleApiSubscription on IO with the item's purchaseTime, the same way a new purchase is handled. Anything else is ignored. The date handler sets statusFlowF to the value's text and skips null. Tests should check that submitCode reuses the mobile from the last check, that a null code is sent as empty, that saveCode writes "code_act", and that a non-ItemInfo item and a null date are both ignored.